The generated row binding for past auction items calls into a data-binding helper through unclear single-letter names, `android.databinding.d.a(...)`, both for the default binding component and for inflating the layout. This is hard to read, and it relies on internal, unstable entry points instead of the library's public API. The static `inflate` and `bind` factories should go through the standard, documented data-binding utility. Their behaviour and signatures must stay the same, so callers keep working and the class builds against the normal data-binding runtime.

Right now three static factories on `RowPastAuctionItemBinding` fetch the default component with `android.databinding.d.a()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The four-argument `inflate` that takes a `DataBindingComponent` calls an overload, `d.a(inflater, R.layout.row_past_auction_item, root, attachToRoot, bindingComponent)`, and casts the result. The only thing that tells the two `a` methods apart is their arity, and the class name `d` says nothing. Both tie this class to an unclear helper rather than to the runtime's public surface.

The public equivalents are `DataBindingUtil.getDefaultComponent()` for the no-argument call and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` for the layout inflation. Their parameters match what `d.a` receives here, so I can swap them one for one and keep the overload chain and the cast. I'm not adding a local wrapper, because that would just rename the same indirection. The remaining overloads, `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)`, have bodies I still need to check. They probably call `d` too and should move to `DataBindingUtil` in the same way. Other binding classes in the project probably share the pattern and need the same treatment.

A test should pin down a few things. Inflating with a null root and `attachToRoot` false returns a non-null `RowPastAuctionItemBinding` whose root is the inflated row. `bind(view)` on an inflated row view returns a binding of the same type. A default component set through `DataBindingUtil.setDefaultComponent` is the one the no-component overloads pass on.